The packing class can write and read 32-bit ints and byte arrays, but it cannot handle 64-bit values. Protocol messages that carry a 64-bit field, such as an id or a timestamp, need a way to round-trip that value through the buffer, big-endian like the other fields.

Right now PackData writes ints one byte at a time, high byte first, into outBuff. It reads them back from inBuff by shifting four masked bytes together and moving inCursor on by 4. There is no long at all. I'll write a long as two ints, the high half and then the low half, so it uses the same big-endian order and the same bounds and PackException handling as unpackInt, with no byte loop of its own. On the read side, the first int can stay sign-extended, because shifting it left by 32 drops those extension bits. The second int has to be masked with 0xffffffffL. Without the mask, a low half with its top bit set would sign-extend and overwrite the high word.

A test should round-trip values where that matters: -1, Long.MIN_VALUE, Long.MAX_VALUE, and a value whose low word has bit 31 set, such as 0x00000001_80000000. It should also check that the output is the eight bytes high-first, and that it takes up eight bytes in the buffer. Callers that need 64-bit fields still need a look to move over to the new methods.